Callback adapters and composable lambdas across the app return the unit value through an opaque alias, z4.w_2.a, instead of the standard Kotlin Unit singleton. The alias hides what is being returned and ties this code to an unclear helper. Every such return should use the plain Kotlin Unit directly, with no change in behaviour.

SlugCallbackAdapter switches on a case index. Each branch casts its argument: a MovieDto, a h0.t_2 state change or a plain String. It extracts a slug or the a()/b() value and passes it to the stored callback. Every branch ends by returning z4.w_2.a. Elsewhere that value is held in a local typed kotlin.Unit, so it is probably just the Unit instance under an unclear name. I want every return to say kotlin.Unit.INSTANCE so that readers don't have to chase z4.w_2 to see that the adapter returns nothing meaningful.

I could keep the alias and give it a clearer name. That still leaves an indirection over a value Kotlin already exposes, so I'm going straight to kotlin.Unit.INSTANCE. Nothing about dispatch, casts or the O4.j.e null checks changes, only the return expression in all six branches. The same replacement goes into the other N4 lambdas and binders. Files that import z4.w_2 need that import dropped. Once all callers have moved, z4.w_2 may be removable, which still needs a look. A test should confirm that each case still hands the callback the same slug or value and that invoke returns the Unit instance.